Posting an order evaluation with photos goes wrong after a retry. The photo data from an earlier attempt stays and is sent again, so photos are duplicated. If compressing a photo fails, the loading dialog closes with no message, and the evaluation can still go out with only some of its photos. Each post should send only the current photos. A compression failure should stop the post and tell the user why.

When photos are attached, the submit path calls `LuBanImage` for each entry in `mLstPicture`. Each success callback appends that photo's Base64 to `pics`, comma-joined. The success for the last index (`size == index + 1`) calls `insertUserEvaluate`. Only the no-photo branch clears `pics`; the photo branch never resets it. So if the user submits, the request fails, and they tap post again, the new Base64 strings are appended after the old ones and the server gets duplicates. `onError` only dismisses `promptDialog`. A later success for the last index still triggers the post with a partial `pics`, and the user gets no explanation.

I'll reset `pics` at the start of the photo branch, next to a new `compressFailed` flag, so each attempt builds from empty. `onError` sets the flag and shows a toast ("图片压缩失败"). The last-index check also requires the flag to be unset, so a known failure blocks the post. I'm choosing a flag over counting successes because it is the smallest change to the existing trigger. One caveat: it only helps if the error arrives before the last-index success. How Luban orders its callbacks still needs a look. Tests should cover two cases. Two consecutive posts must send exactly the current photos. A failed compression must show the toast and make no `insertUserEvaluate` call.